Other parts of the app expect the media details repository to fetch external ids with the media type given first, to remember a title's IMDb id once a details screen has loaded it, and to return that remembered id later. The repository offers none of this, so those callers cannot work. Content advisory lookups should reuse a known IMDb id instead of always fetching it again.

Today the repository has only `getExternalIds(id, type)`, which returns `ExternalIds` and treats a blank IMDb id as null. The comments say ContentAdvisoryRepository calls it with the type first and that the details loaders want to store an IMDb id. So I add a type-first overload that simply delegates, rather than reordering the existing signature, because that would break the callers that already pass the id first. For storage I use a `ConcurrentHashMap`, since loaders and advisory lookups probably run on different coroutines. The cache is in memory only, so a miss returns null and the caller falls back to `getExternalIds`.

The cache key joins the lowercased type name and the id, lowercased with `Locale.ROOT` so it does not depend on the device locale. This keeps a movie and a TV show with the same TMDB id apart. The movie_/tv_ format is a guess, so I expose it as `typePrefixedId` to keep every caller consistent. Blank ids are not stored, matching how `getExternalIds` already treats blanks. I still need to check that the file imports `ConcurrentHashMap` and `Locale`.

Tests should pin down five things: the overload returns the same result as the original; a cached id comes back from `getImdbId`; a blank id is not stored; a movie and a TV show with the same id stay separate; and an unknown title returns null.